The rating dialog's listener is hard to work with. RateDialogFragment builds it through a factory method and callback interface whose names tell you nothing: the factory is `e`, the listener is `m_2`, and the callbacks are `a`, `b`, `c` and `d`. Nobody can tell which callback handles feedback, "later", "no thanks" or rating in the store. The fragment should use clear names for the factory and each callback so the dialog's flow is readable and safe to change.

Right now `onCreateDialog` calls `RateImeDialog.e` with an anonymous `RateImeDialog.m_2`. Judging by the bodies, `a(int stars)` logs an event, shares the app and sets flag C. `b` and `c` each log and dismiss. `d` logs, opens the market in a new task and sets flag B. The names give no hint of this mapping. The same opaque naming shows up across the project in data binding, lifecycle and Glide calls, which are being given readable names at the same time. I'm renaming the factory to `create` and the interface to `RateListener`, with callbacks `onFeedback`, `onLater`, `onNoThanks` and `onRateInStore`.

These names follow from what each body does. I'm not adding a wrapper or adapter, because that would keep two sets of names alive. `RateImeDialog` itself has to change in step: the factory name, the interface name, and every call site where the dialog's buttons fire the callbacks. I still need to check that each button is wired to the same callback as before, and that no other class implements the old interface. Behaviour must not change. A test should tap each button and confirm the matching outcome: share plus flag C, dismiss, dismiss, and market plus flag B.